Advert images whose URL begins with "https://" do not display. Unless the URL happens to end in "png", "jpg" or "/", it is treated as a local resource name and the picture ends up wrong or blank. Secure advert URLs should load like plain "http://" ones.

In ImageFragment, an advert with a non-empty url goes through a routing check. The url is handed to FrescoUtils.loadImageFromAltHost when it starts with "http://" or "/", or when it ends with "png", "jpg" or "/". Anything else goes to the resource loader. An "https://" URL fails the prefix test, so it reaches the remote loader only by accident of its ending. Something like an https link to an image with no extension, or a query string after the extension, falls into the resource branch and never loads.

The smallest fix is one more prefix alternative for "https://" in the same condition. That keeps the existing suffix heuristics and the resource fallback unchanged. I could use a case-insensitive scheme check or a URI parse, but that would widen the behaviour for uppercase schemes, which I don't want to change here. A test should show that an extensionless "https://" URL reaches loadImageFromAltHost and that "icon_home" still goes to the resource loader.